The large title bar's font code refers to the resolved font pair through a type and fields with unclear one-letter names (z.g, .f, .g). It should use the standard Kotlin pair type and its named accessors, like the neighbouring style classes, so the code reads clearly and builds against the real library.

Right now buildFontStyle and getBodyFont each call resolveFont and get back an object typed as z.g. They read the typeface from field f and the size from field g. buildFontStyle passes both into a TextStyle with -1 as the middle argument. getBodyFont reads the size, throws it away and always uses 14.0F. The names z.g, f and g say nothing about which value is which. The sibling styles (ConversationStyle, DefaultNavigationBar) are moving to kotlin.Pair at the same time, so this class has to follow.

I plan to import kotlin.Pair, type the local as Pair, and read the values through getFirst() and getSecond(). I keep the same casts and behaviour, including the size read in getBodyFont that is evaluated but unused. I'll check that resolveFont in the base class really returns kotlin.Pair, because otherwise this won't compile. A test should confirm that buildFontStyle keeps the configured typeface and size, and that getBodyFont keeps the typeface but always uses size 14.